A page that opens with a coupon list in its intent under the "useCouponList" extra comes up with nothing in it. The base activity already shows a module page. It should also show such a coupon list, so users can see the coupons offered there and open one's action.

BaseActivity's setup builds its content from the intent. When a module page is present, it makes a ModulePageView, binds it with the action item and adds it to the container with full-size RelativeLayout params. Nothing reads a coupon list from the intent, so a launch that carries one as a serialized CouponListResult under "useCouponList" has no view to show it. I'll follow the module-page pattern. I read the extra, cast it to CouponListResult, and if it is non-null I create the new list view, call setData(this, actionItem, couponList) and add it to the container with -1/-1 params. That list view draws each coupon's icon, title and validity, and launches its action on a tap. I'm adding a new list view rather than reusing MyCouponActivity's paged list, because that one is tied to that activity's paging and dialogs.

A missing extra has to leave the page exactly as it is now. If both a module page and a coupon list arrive, both views get added and the later one lies on top, so that case probably needs a look. A test should launch with only "useCouponList" and check that one row appears per coupon. It should also check that tapping a row whose action is null does nothing.